The transfer-category picker's item click handler no longer compiles because the list of categories it reads from now hands back plain objects instead of transfer categories. Tapping a category must still highlight it and return its code and name to the calling screen.

Right now the listener calls getTrCategoryName and getTrCategoryCode directly on activity.categories.get(position), which only compiles while the list is typed. The categories list is probably becoming an untyped List, in line with the new dictionary adapter that takes a raw List of TransferCategory entries. After that change, get returns Object and these calls fail. I could put generics back on the field, but the sibling listeners handle the same situation by casting at the point of use (for example, picPaths entries cast to String). So I cast each lookup to TransferCategory and import the bean.

The rest of the handler stays as it is. It reuses the launching intent as the result data, sets the adapter's selected name, and puts trcgCode into the bundle. The cast throws ClassCastException if anything other than a TransferCategory ends up in the list, so I still need to check where categories is filled and confirm it only ever holds those beans. A test should tap a given position and check that the returned code and name match that entry, that the original extras are still in the result, and that the adapter's selected name is updated.